The pager item view model base class has the one-letter name `d`, and its parent field is `a_3`. Both are used across the chart adapter, the day, week and month item view models, the page view model and the generated binding. Give them descriptive names so readers can tell what the sleep chart pager works with.

Right now SleepChartBindingAdapter extends BindingViewPagerAdapter parameterised on me.goldze.mvvmhabit.base.d. Its onBindBinding override receives a `d` too, and stores the binding as day, week or month by class name. Nothing says that `d` is the per-page item view model base. The item classes reach their parent through `a_3`, and nothing says that `a_3` is the owning ViewPagerViewModel. I'm renaming the base to ItemViewModel and the field to viewModel. It's a pure rename, so behaviour must not change.

The type argument has to stay consistent in every place that uses it. That means the adapter's generic parameter and its override signature, otherwise the override no longer matches the superclass. It also covers pageItems, itemBinding, OnItemBind, the PageTitles provider, the three item subclasses' click commands, and the typed locals in VoiceReportBinding3. Anything else that imports `d` still needs a search. The layout variable ids and the page ordering stay as they are. A test should confirm that tapping each page still sets dayItemSelected, weekItemSelected or monthItemSelected to that page's item.